The screens' navigation controller is typed with an unclear name, b8.h0_2, instead of the standard androidx.navigation.NavController. The titled-screen lambda should accept a real NavController, so that code reads clearly and callers hand it the same type that every screen now takes.

In invoke, the default branch of OptionLambda runs for any kind other than 0 to 5. It casts this.captured to b8.h0_2 twice: once for navController, which feeds composer7.i as the remember key, and once for titleNavController. The kdoc on kind says the same. The screens, RouteNavigator, ScreenActionHandler and ProgressFractionSupplier are all moving to androidx.navigation.NavController. If this cast stayed as it is, a caller that passes a NavController could throw a ClassCastException here, so both casts and the comment have to change together with the rest.

I am only changing the type. The id-based title ("Phone Number" or "Email Address") and the remember logic stay as they are. ProgressFractionSupplier still calls b8.h0_2.n on the controller, and that still needs a look. A test should build OptionLambda with an out-of-range kind and a NavController, invoke it, and confirm that it does not fail and that it picks the title from id.